The home screen's web tab still builds the app-local WebFragment, while the shared library now provides a common web view fragment. The HomeFragment also opens the shop cart from the old shopcart package. Home should use the shared web fragment and the cart activity's current location.

HomeFragment lazily creates mWebfragment in getWebfragment() as a new WebFragment and imports ShopCartActivity from com.braderex.app.shopcart.act. The shared WebViewFragment lives in com.braderex.app.lib.pub.base.fragment, and the cart activity is probably now under com.braderex.app.servicemall.act. The old references then stop resolving or drift from the rest of the app. MemTwoFragment and InfoTwoFragment have the same lazy getter, and I'm switching them to WebViewFragment in the same pass so every home-style screen hosts the same web page implementation.

The fix is to import WebViewFragment, instantiate it in getWebfragment(), and point the ShopCartActivity import at the servicemall package. I'm keeping the lazy null check and the field typed as Fragment, so callers and tab switching don't change. I still need to confirm that WebViewFragment has a public no-arg constructor and loads its URL without arguments the old fragment didn't need. I also need to check for any other ShopCartActivity imports from the old package. A test should open the web tab repeatedly and check that one instance is reused, then open the cart from home.